In the online shopping store screen, a store's red packets can be drawn more than once. Tapping the draw button twice on the packet sheet, with the second tap sent before the first draw has been answered, should leave exactly one packet for that pool and store. The refused tap should show "已领取", and the button should end up reading as received. Duplicate claims give a customer money they are not owed, so this has to be prevented.

On the store screen the red_layout strip opens the BusinessRedPacketFragment dialog. Each packet there shows its amount in red_packet_money and has a red_packet_draw button. The button probably sends a draw request on every tap and only switches to the received state once the reply comes back. That leaves a window where a second tap sends a second request and the pool gets two claims. I would guard this on both sides. The client should refuse a second tap while a draw is in flight, or once it has succeeded, and show the 已领取 toast. The server-side handling of the draw should check whether a packet already exists for that poolId and storeId before it creates one. Relying on the button alone would not be enough, because requests can still race, so the server check still needs a look.

The test has to reproduce the race for real. Holding the lock on server.store() while tapping twice means the first request cannot be answered before the second tap arrives. Then it pins down four things: the latest toast is 已领取, the button text equals R.string.received, exactly one packet exists for pool srp91, and that packet's storeId is st1. It also checks the shown amount ¥5.00, so the fixture for 翠苑便利店 must supply that pool.